The adapters carry English comments that only restate what the nearby code already says: the remark/nickname label rules and the numeric parsing of msg_create_time. They add noise and can drift from the code, so they should go. Display behaviour must stay exactly the same.

In this adapter, two comments narrate logic that reads plainly from the code. The first sits above the empty-remark branch and spells out the "remark（nickname）" format with an example. The second notes that msg_create_time is fed to Integer.parseInt and what happens when it fails. Neither adds anything a reader can't see from the `"".equals(rem)` check or the parse call. Worked examples like these are probably the first thing to go stale if the format changes. The sibling adapters carry the same kind of narration, so I'm trimming those as well, to keep the cleanup consistent.

I'm deleting only comments and touching no statements, so the label, the time formatting and the exception path stay as they are. I'm keeping the comment about matching "MM-dd" against yesterday's and today's dates, because it explains intent that isn't obvious from the code. The original Chinese comments stay too. No new test is needed. The existing build and any current adapter tests should pass unchanged.